The shot details screen has several state bugs. After replying to someone, tapping the bottom comment button and posting still sends the comment as a reply to the earlier person, not as a top-level comment. Every time the details reload, the image list grows with duplicates of the same images. The comment list uses pull-to-load-more, but finishing a page does not end the load-more state properly. When a comment page fails to load, the page counter stays advanced and the loading indicator never stops. All four should behave correctly, so that comments land in the right place and paging stays consistent.

The fragment keeps a `pid` field that the adapter's reply listener sets before it opens the comment input. The bottom comment button and `emotion_send` call `showCommentView("")` for a top-level comment, but they never reset `pid`. The submit path passes `pid` straight into `AddShotCommentParams.setPid`, so a stale reply target survives until a post succeeds. The cleanest fix is to set `pid = ""` right where the top-level entry point opens the view. That keeps the rule local: each way of opening the input decides its own target. I could try clearing it when the input closes, but I'm not sure every dismissal path goes through one place, so resetting at the top-level entry point is more reliable. I'll update the submit comment to describe the new lifetime of `pid`.

`showFileList` appends image entries to `mImgList` and never clears it, so each detail response, for example after a retry, duplicates the images. Clearing the list at the start of the method fixes this. The existing behaviour stays: a video stops the scan and skips later files. If the file list is null or empty, the list now ends up empty instead of holding old images. That is the desired result.

In `handleShotCommentList`, the code calls `finishRefresh(pageSize)`. That treats a load-more page as a refresh and passes the page size where a delay is probably expected. The comment list is paged through load-more, so `finishLoadMore()` is the right call. The page number from the server still replaces `pageNo`, as it does now.

In `handleError`, a comment-list failure only shows the toast. The page counter was presumably incremented before the request, so the next load-more skips a page. I'll decrement `pageNo` when it is above 1, so it never drops below the first page. Then I'll call `finishLoadMore(false)` so the layout shows a failed state instead of spinning. Where exactly `pageNo` is incremented still needs a look, to confirm the rollback matches it.

Tests should pin down four things:
- a reply followed by a bottom-button comment sends an empty pid;
- reloading details twice leaves the image count unchanged;
- a successful page ends load-more;
- a failed page 2 restores `pageNo` to 1 and stops the indicator, while a failed page 1 leaves `pageNo` at 1.